Screen code and the shared action dispatcher in `ActionSwitchLambda` treat every piece of UI state as a project-level `MutableStateHolder`. The objects actually passed around are the ones `mutableStateOf` returns. Some callers already have to re-cast that holder to `MutableState<Any?>` before handing it on. This mismatch makes signatures misleading and leaves casts that can fail at runtime.

Every state-taking signature and cast in the dispatcher and its callers should name the same state type the factory produces. Behaviour must stay the same: map toggles, auth checks, loading flags and date formatting.

Today `ActionSwitchLambda` casts its `receiver`, `callback` or `extra` arguments to `MutableStateHolder` in many branches, then reads or writes `.value`:

- Branches 2 and 3 flip a stored Boolean for the map toggle, then pass the listing on.
- Branch 6 takes the loading flag from `callback`.
- Branches 12, 19, 27/28 and the `else` fallback treat a null `extra` value as signed out and set the `callback` flag to true. Otherwise they navigate or invoke the `BusinessState`.
- Branch 16 reads check-in and check-out strings out of `receiver` and `extra`.

The values flowing in are created with `StateFactory.mutableStateOf` in places like `searchForm` and `dateRangeDialog`, then cast to `MutableStateHolder` right after creation. `ScanController` shows the real problem: it accepts a `MutableStateHolder` and then casts it to `MutableState<Any?>` to build a `StartScanAction`. That suggests the holder type and the Compose state type are probably not the same thing as far as the compiler is concerned. So each boundary carries a cast that only works if the runtime object happens to satisfy both.

I want one state type everywhere, and the natural choice is `MutableState<Any?>`, because that is what the factory returns and what `StartScanAction` already expects. The alternative the code hints at is to keep the holder type and add conversion or wrapping at the edges. That would multiply the casts rather than remove them, and it would keep the dispatcher's signatures describing something other than what is really passed.

The change is mechanical but wide. In this file every cast to the holder becomes a cast to `MutableState<Any?>`; the branch logic itself stays as it is. In the dispatcher that includes:

- the Boolean flip and its comment about non-Boolean values throwing;
- the shadowing of `callback` by the `DelayController` in branch 6;
- the null-means-signed-out convention;
- the empty-string checks before date formatting.

The same type has to replace the holder in several other places:

- the restart builders `DateCardRestart`, `DateRangeDialogRestart` and `HorizontalRadioGroupRestart`;
- `dateSelectionCard`, `dateRangeDialog`, `horizontalRadioGroup` and the remembered locals in `searchForm`;
- the `DayTripPriceSection` constructor;
- the scanner effects `SnackbarHostStateLambda`, `SyntheticTestFrameLambda` and `PermissionRequestEffect`.

Once `ScanController` takes `MutableState<Any?>`, its inner cast becomes redundant but harmless. Other users of `MutableStateHolder` probably exist and still need a look, as does whether the holder type can then go away.

The edge cases are mostly about values rather than types. A state holding a non-Boolean still throws in branches 2 and 3 before the listing is passed on. A null `extra` value still routes to the auth-prompt flag. Generic `Any?` means nothing checks the payload at compile time, which matches what the holder allowed before.

A test should drive `ActionSwitchLambda` with real `mutableStateOf` instances and check these cases:

- kind 2 and kind 3 flip false to true and invoke the listing callback;
- kinds 12, 19, 27 and an unknown kind set the prompt flag when the session state is null, and call the navigation or business action otherwise;
- kind 16 reads empty and non-empty date strings without a cast failure.